The module details presenter is hard to read because its private loader methods are named after things they do not load. The method named for progress fetches the Zoom meeting, the one named for responsibles observes grades, the one named for module details fetches certificates, and a helper named for refreshing the module just observes the grade book. Anyone reading `refresh()` gets the wrong picture of what it does. Each loader, its error handler and the helper should be named for the data it actually handles. What the presenter does, and the order it does it in, must not change.

`refresh()` asks the receiver for the overview, starts observing e-learning, and then calls three private loaders. The one called `loadProgress` subscribes to `zoomMeetings.getZoomMeeting(moduleId)` and feeds `view::showZoom`, and its error handler shows `showZoom(null)`. `loadResponsibles` checks `gradeBook.hasGradingScheme`, filters on true, flat-maps into `refreshModule`, which only returns `gradeBook.observeGradeBook(moduleId)`, translates the result with `mapper::translateGrades` and calls `view::showGrades`. `loadModuleDetailsAsync` subscribes to `gradeBook.getCertificates`. Every name is misleading. The javadoc comments already say what really happens, so the names are the only problem.

I'll rename each method after its data source: `loadZoomMeeting`, `loadGrades`, `loadCertificates`. Each error handler gets the matching name (`onZoomMeetingError`, `onGradesError`, `onCertificatesError`), and `refreshModule` becomes `observeGradeBook`. Its unused Boolean parameter becomes `hasGradingScheme`, so it is clear where the value comes from, even though the comment notes it is ignored. I could have rewritten the lambdas or merged the error handlers, but that would change more than the naming. A pure rename keeps the review trivial. In `refresh()` the call order stays the same: Zoom first, then grades, then certificates.

All these methods are private, so no caller outside this class should need changing, and the `throws Exception` signatures stay as they are for the RxJava consumer and function references. The scheduler chain, the true-only filter and the null-on-error behaviour stay the same. One thing I notice: the certificates stream ends in `view::showResponsibles`, and its error handler also calls `showResponsibles(null)`. That pairing looks odd now that the method says it loads certificates. It needs a separate look at the view contract. I won't change it here, so this change stays a rename.

Since behaviour shouldn't move, existing presenter tests should pass without edits. A test worth having would pin this down: after `refresh()`, a Zoom result reaches `showZoom`. Grades reach `showGrades` only when `hasGradingScheme` emits true. The certificates result reaches the view method it is wired to now. Each error path delivers null to its own view method.